The presenters, ArtVoteListPresenter among them, import and construct a class named `a_2` from `io.reactivex.disposables` to track their request subscriptions. That name is unclear and does not match RxJava's public API. The presenters should use RxJava's real composite-disposable type so the code reads plainly and builds against the library.

Today ArtVoteListPresenter keeps an `a_2` in `mCompositeDisposable`. It creates one in the constructor, next to the HttpManager, OfficeAffairsApi and view references, and then registers itself with the view. The name `a_2` says nothing about its role. In RxJava 2 the class that collects disposables so they can be cancelled together is `CompositeDisposable`. The comment in HotRankPresenter says every request gets the same object so that cancelRequest() acts on all of them, which is exactly that role. So I switch the import, the field type and the constructor call to `CompositeDisposable`. I don't add a wrapper or alias, because that would keep the unclear name alive.

The same `a_2` pattern appears in FleaDetail, Draft, Participant, SearchService, InterestCircle, FleaSelled, FleaSort and HotRank presenters, and probably elsewhere too. All of them have to change together. HttpManager's signatures that take this object probably need the same type, and that still needs a look. Behaviour, including the setPresenter ordering, stays the same. A test should build each presenter and check that cancelling disposes the pending requests.